The reward spin dialog is hard to read because several names do not say what they do. The method that switches the spin button between its ready and disabled images, and shows or hides the highlight, shine and tip, is named as if it changed the status bar. The looping animator is named after height. A smooth-scroller override has an unclear parameter name. I want these names to describe their real roles, with behaviour left exactly as it is, so that the next person working on the spin flow is not misled.

Today the dialog sets up its views in onCreateView and calls setLightStatusBar(true). Once spinning starts it calls setLightStatusBar(false). That method has nothing to do with the status bar. Its doc comment already says that true is the ready-to-spin look and false is the spun look with the extras hidden. The boolean swaps spinButton between R.mipmap.reward_button and R.mipmap.reward_button_disable, and sets highlightView, shineView and tipView to VISIBLE or GONE. The name probably comes from a generic base-class helper. Either way it sends a reader looking in the wrong place.

The animator field heightAnimator is a ValueAnimator from 0 to 1. It repeats forever in REVERSE mode with a 400 ms duration, feeds RewardAnimationListener, and is cancelled in onDestroyView. Nothing in this class ties it to height. It runs while the highlight is on screen, so the listener probably pulses the highlight. I will confirm that in RewardAnimationListener before I settle on highlightAnimator. The parameter of updateActionForInterimTarget in the smooth scroller is called aVar, which says nothing. It becomes action, matching its type, RecyclerView.SmoothScroller.Action.

I am renaming rather than restructuring. I could split the method into separate show and hide calls, or move the visibility toggling into its own helper. Either would change the call sites' shape for no gain, since the two callers already pass a clear boolean. setReadyToSpin(boolean ready) keeps one entry point and makes each call read as a statement about state. I am keeping the method public final and the field public, because other classes may reach into them. RewardCountdown and RewardAnimationListener both get the dialog instance, so I need to search for every reference to heightAnimator and setLightStatusBar across the project and update each one. A missed one breaks the build, so it is easy to find, but reflection or string references would not be caught that way, and I should check for those too. The parameter rename is local and cannot affect callers. Related renames in other screens, such as flag1 becoming takePhoto in the intruder screen, follow the same idea but stand on their own.

Behaviour must stay identical. The animator keeps the same settings and is still started at the end of onCreateView and cancelled in onDestroyView. setReadyToSpin(true) is still called after spinButton, highlightView, shineView and tipView are found and before the recyclers are looked up. The call in the spin path still passes false.

A test should check that setReadyToSpin(true) leaves the three extra views VISIBLE with the ready button image, and that false sets them to GONE with the disabled image. A second check should confirm that highlightAnimator is running after the view is created, with infinite repeats, REVERSE mode and a 400 ms duration, and is no longer running after onDestroyView. Together these show the rename changed names only, not what the dialog does.